Across the app, the connectivity checks are calls to NetworkUtils.K(), and the comments describing them repeat that name. Nobody reading HomeActivity or the asset, member, calendar, debit and bill-export screens can tell from the call site what it checks. The same applies to other terse utility calls, such as r0.f used for email validation and TimeUtils.U0/N0 used for date conversion. These should read as what they mean, so that the gating logic (network plus login, voice entry, ad strategy, tab visibility) can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In HomeActivity, NetworkUtils.K() gates four things. It decides whether the once-per-creation requests in the setup after the ViewPager adapter is set (starting with loadHomeDialog) are sent. It gates voice entry in onLongClick, together with the book type, login and the RECORD_AUDIO check. It gates the ad strategy fetch in loadAdStrategy alongside hasLogin(). It gates the MiscApi.fetchIntegerValue call in updateTabVisibility. The comments spell out "NetworkUtils.K() is true", which documents nothing. The readable method on NetworkUtils is isConnected(), so I call that directly everywhere K() is used and update the comments to match.

I considered wrapping the check in a local helper inside each activity. It would add indirection without any benefit, and the utility's own name already says what it does. A straight rename keeps every condition's shape intact. That matters here because the conditions mix && and || with negations in several places. Examples are the `!isConnected() || !hasLogin()` fallback in AccountBooksMemberActivity and the `!isConnected() && !hasLogin()` empty-state check in AssertListActivity. I leave their logic exactly as it is, since changing it would alter behaviour, not just readability.

The same pass covers the other call sites that use these names. They are AccountBooksMemberActivity, AssetControlActivity, SettingAssetActivity, AssertListActivity, CalendarActivity, DebitKeyboardPopWindow, BorrowingFragment and BillExportActivity. BillExportActivity additionally swaps the r0 import for RegexUtils and r0.f for RegexUtils.isEmail. CalendarActivity replaces TimeUtils.U0/N0 with string2Date/millis2Date. I should still grep for any remaining K() or r0 references, including stale comments such as SettingAssetActivity's "Needs K() to return true". I also need to confirm that the library build on the classpath actually exposes these named methods with the same semantics. No new test logic is needed. If tests exist, they should confirm that the connected and disconnected paths behave as before: voice entry is refused offline, and asset lists fall back or show the empty state.